When a line chart's data dips just below the requested minimum and the data spans less than one unit, the y-axis minimum ends up derived from the top of the data, so the low points are cut off. The axis should extend down to cover the lowest point. The TypedArrays the view reads should also be released.

In the y-range code, when minPoint falls below minValue, a span under one unit (measured from Math.max(maxPoint, newMaxValue) down to minPoint) takes a short branch. That branch floors Math.max(maxPoint, newMaxValue) instead of the low end, so it sets the minimum from the maximum. For example, with points at -0.2 and 0.3 and a requested range of 0 to 0.5, the axis starts at or above 0 and the negative point is clipped. The fix is to floor minPoint in that branch, which gives -1 here. The wider-span branch stays as it is. A test should feed exactly that case and assert that the chart's axis minimum is -1.

Separately, the styled attributes `a` in the constructor are never recycled, and neither is `myColors`. I'll call recycle after reading each of them. `myColors` is read inside the per-series loop, though, and a recycled TypedArray can't be read again. So I need to check whether more than one series can fall back to the default colors, and recycle at a point that is safe in that case.